On the quit-apply bill, ticking "add to blacklist" before choosing an action should show "请先选择事务变动操作。" and untick the box. A saved bill should get a number starting with "NO", and a second new bill for the same person must be refused with a message naming that number.

The existing bill tests cover saving with the blacklist ticked, but nothing covers the blacklist box on a fresh ADDNEW bill where no transaction-change action is chosen yet. The handler probably warns without undoing the value, or undoes it without warning. A test should pin both sides: the error "请先选择事务变动操作。" appears, and istoblacklist reads false afterwards, not merely unchanged from some default.

For numbering, I need the saved billno to be a real generated number, not empty or the id. The duplicate-person check on the next new bill should quote that same number in "所选人员“张三”已经存在于离职单据“…”中。". Reading billno after "op save" and reusing it in the expected message ties the two together without hard-coding a sequence value. I only assert the "NO" prefix, because the rest of the format probably depends on the coding rule.